In the search screen, the adapter that drives the A–Z letter grid is called searchVodAdapter. That reads as if it held video search results, but it only holds the 26 letters. The sibling search fragments have the same kind of mismatch, for example searchAdapter and resultGrid. In the input-method setup, the list from getInputMethodList is called enabledMethods, although it holds every installed input method and not just the enabled ones. I want these fields and locals named for what they actually hold, and named the same way across the search fragments. Behaviour must not change. The point is that readers stop being misled.

In this fragment, letterGrid is a seven-column grid. Its adapter is a SearchVodAdapter stored in searchVodAdapter. The adapter is filled with the strings 'A' to 'Z', and its item click handler turns the grid position back into a letter. Nothing about that adapter is a video result. The misleading name probably comes from reusing the SearchVodAdapter class. The other search fragments are being aligned on letterAdapter paired with letterGrid, so I'm using the same field name here. One SearchFragment already uses letterAdapter. I'm leaving the SearchVodAdapter class itself alone. Renaming the class would ripple through every user of it and is a bigger change than this cleanup needs.

The second mismatch is in the input-method code. imm.getInputMethodList() returns all installed input methods, and the comment right above it says exactly that. Calling the result enabledMethods suggests filtering that never happens. There is a separate getEnabledInputMethodList call that would fit that name. Switching to it would change which methods the loop considers, and I don't want any behaviour change here. So I'm renaming the local to inputMethods and leaving the call as it is.

Every reference has to move together. For the adapter that means the declaration, the construction and setOnItemClickListener, letterGrid.setAdapter, and setNewData(letters). For the list it means both for-loops, the logging one and the one that skips com.google.android.googlequicksearchbox. The names are private, so only this file is affected. I still need to check that no anonymous inner class refers to the old field name. Other files get matching renames in the same pass: letterAdapter in SearchFragment4; letterGrid and languagePanel in SearchFragment; backButton in place of tabButton in KtvCategoryFragment and SingerFragment, with an unused ScrollView dropped from SingerFragment. Comments that mention the old names have to be updated too.

This is a pure rename, so the compiler is the main check. A test can still pin down the behaviour. The letter grid should hold 26 items, and clicking position 0 should yield "A" and position 25 should yield "Z". The set of input methods that gets logged should stay the same as before.